If a patient opens the health document and backs out without saving, the next edit no longer starts from their saved document. The form comes up empty, and completing it can overwrite saved fields such as insurance type with blanks. Editing should always start from the last saved document.

Right now `clearTemp()` in HealthManager replaces `tempHealthDocument` with a brand-new empty `HealthDocument`. Its comment describes that as a fresh working copy that leaves the saved document alone. Leaving the health screen without saving probably calls `clearTemp()`, so the next time the user taps the FAB on step 1 the wizard edits an empty object instead of the saved one. Step 2 then shows nothing where "Dana" should be, and saving pushes that emptied working copy back. The fix is to point `tempHealthDocument` back at `healthDocument`, the same thing a fetch does. Building an empty copy and filling it from the server again would cost a round trip and duplicate the fetch path. One thing needs a look: since the working copy now aliases the saved object, any edit made before saving changes `healthDocument` directly.

The callers of `clearTemp()` still need checking, to confirm none of them relies on getting a blank document. A test should log in a new patient and save "Dana" as the insurance type. It should then open the screen, back out, reopen, tap the FAB and assert that step 2 shows "Dana". Next it changes the value to "Iran", saves, clears the manager's cache, and asserts that "Iran" comes back from the server.